Resetting device-like state for host-side tests is scattered and duplicated. Several test classes, and the shared base class twice in a row, each clear the support library's broadcast manager, the audio cache registry or set shared storage as mounted. Every test that hosts services should start from the same fresh-process state, defined once, so new tests don't silently inherit leftovers.

Today AudioCacheJobsTest's setUpHost marks external storage as mounted through ShadowEnvironment. Before calling super.setUpHost it also nulls LocalBroadcastManager's static mInstance and AudioCacheService's static cacheMaps. Its tearDown nulls mInstance again. AppTestBase nulls mInstance twice around fetching the application, TrackInfoJobsTest has its own @Before for the same reset, and SoundAndShareJobsTest sets storage mounted before launching. Robolectric keeps these statics across tests in one JVM, so each class patched the leak locally and the patches piled up.

All these tests go through ServiceHost, and its constructor is where the app's services get registered. So I am putting the three resets there, in one place, with a comment saying it models a new process. They run before any service or screen can touch the statics. I prefer this over keeping them in AppTestBase because ServiceHost is what depends on the cache registry. Since the subclass calls super.setUpHost before it fetches its service, AudioCacheJobsTest's own reset becomes redundant. Its tearDown reset of mInstance can go as well, because the next test's host construction clears it, and the tearDown keeps only server.setDelayMillis(0). Tests should confirm that broadcast receivers from an earlier test's screens no longer fire, and that cache jobs start with an empty registry.